The quiz duration test in QuizTest finishes the running quiz by hand: it taps a letter, taps finish, confirms the dialog, opens the result screen and settles. The shared helper that does this same sequence only works from the quiz choice screen. The test should finish a quiz that is already running through that shared path, so it stops carrying its own copy of the steps.

Today TestApp.takeQuiz picks a discipline and a year, starts the quiz, and then taps each letter (-1 leaves one blank), finishes, and answers "yes". The duration test cannot use it, because it has to advance the main looper 75 seconds in the middle of a running quiz before answering. So it repeats the steps itself: it taps textLetraB and buttonFinalizar, clicks the positive button of the latest AlertDialog, opens the next started activity as VerProvaActivity, and calls settle. That copy will drift if the finishing flow changes.

I am splitting takeQuiz. Its answering half becomes answer(QuestaoActivity, int...), and takeQuiz calls answer(startQuiz(choice), letters). The test then calls answer(quiz, 1). Index 1 in LETTERS should be letter B, and that needs a check. The test must still find "1min15s" in textDuracao and "00:01:15" in the DURACAO column of PROVA, so I can be sure the helper saves the same result the manual steps did.